In `loadRecommend`, the subscriber variable is named `subscrib`, a truncated misspelling that reads like a typo and makes the presenter harder to scan. It should carry the full word `subscriber`, matching the cleanup of unclear local names in the other presenters. Behaviour must not change.

`loadRecommend` builds an anonymous `BaseResponseDataSubscriber<RecommendVideoList>`, stores it in a local called `subscrib`, registers it with `addSubscription` and then passes it to `apiService.getService().getRecommend().subscribe(...)`. The name is just a clipped "subscriber". That is minor, but it looks like a mistake and invites someone to "fix" it halfway. I am also renaming `list2` to `rows` in `SearchPresenter` in the same pass, so this is a naming cleanup across presenters.

The local is used in exactly three places: the declaration, the `addSubscription` call and the `subscribe` call. All three have to move together, or the method stops compiling. The variable is method-local, so nothing outside `loadRecommend` can refer to it, and the anonymous class body stays as it is. No test needs to change. The compiler covers the rename, and existing recommend-loading behaviour should stay the same.